Our RecyclerView adapters all type their holders as a home-grown ViewHolder2 wrapper rather than RecyclerView.ViewHolder. That wrapper adds nothing, it ties every adapter to a private type, and it makes plain holders awkward to write. The adapters should work directly with RecyclerView.ViewHolder.

Right now GifGridAdapter, like its siblings that extend MediaLoaderHolder, declares onCreateViewHolder as returning ViewHolder2 and wraps each inflated ImageView in new ViewHolder2(view). onBindViewHolder takes a ViewHolder2 and only reads holder.itemView. Nothing here needs anything beyond what RecyclerView.ViewHolder already provides. The wrapper only exists because the base adapter and SectionedRecyclerAdapter are parameterized on it, so the fix has to cover that whole chain: MediaLoaderHolder's type parameter, SectionedRecyclerAdapter and SectionedAdapter's header methods, and the custom holders such as ProductGalleryViewHolder, which probably still need a look to confirm what they extend.

RecyclerView.ViewHolder is abstract, so for plain cells like this GIF grid I use an empty anonymous subclass, new RecyclerView.ViewHolder(view) {}. That is simpler than keeping a named trivial subclass. The bind still casts itemView to ImageView and sets the content description from gif.id, so behaviour doesn't change. After the switch, a build with ViewHolder2 deleted should compile. A quick check should confirm that the GIF cells still get the configured height and the right content description.